The desktop run of the app has no back key. On a device, back closes the open dialog or sheet, steps back through the screen stack, and leaves the app from the home. In the Compose window there is no way to do that, so components that register back handling never get to use it. Escape in the window should act as the device's back key. Back should go to whatever the screens want to close first. Only when nothing takes it should the Activity finish, which then also ends the desktop run.

Right now `MainActivity` builds `RootComponent` on a `DefaultComponentContext` that has only the lifecycle and the state keeper. Decompose then gives it a default back handler that nothing ever triggers. `setContent { content() }` on the `ComposeWindow` ignores keys. `onBackPressed` is not overridden, so the Activity's default behaviour applies, and it knows nothing about the component tree. `MainScreen` already registers a `sheetBack` callback on `context.backHandler`, and the root stack and home dialogs probably register their own. None of them can fire.

I'll keep one `BackDispatcher` as a field and pass it as `backHandler` into the component context. I'll override `onBackPressed` to call `backDispatcher.back()` and call `finish()` only when that returns false. This keeps the Android contract: the last back on the home finishes the Activity. For the window, I'll pass an `onKeyEvent` to `setContent` that reacts to `Key.Escape` on `KeyDown` only, so one press doesn't fire twice on key up. It calls `onBackPressed()` so Escape and the Activity path behave the same. The handler returns true only for that key, so other keys go through. Because it is the window-level handler, an open dialog that consumes Escape itself keeps it. That needs `ExperimentalComposeUiApi`. Intercepting keys inside `RootContent` would be the other option, but that mixes desktop concerns into shared UI.

Other parts need to change too. The launcher's wait loop only watches for displayable windows, so it should also stop once the Activity is finishing. `MainScreen`'s `sheetBack` has to cover the profile and what it opens. A test should check the order: the root pop first, then the home's dialog child, then an open sheet, and only after that `isFinishing`. Sheet enabling runs on MainScreen's coroutines, so the test has to flush the Swing thread between presses.